Several game screens misbehave. The cancel question for a queue slot (dialog 14) acts on a stale side, unlike dialogs 9 to 11, which record the current side first. Unit rows of kind 0 draw no picture because image slot 0, the no-unit entry, stays empty. The item icon is never loaded. A game started from a page's app element does not return to that page when it exits. Each of these should behave consistently so the game draws and navigates correctly.

In the dialog handler, the path for code 9 stores getSideCode() in attackCount before checking whether activeSlots is below slotCount, and the comment says cases 10 and 11 do the same. Case 14 only clears buildBlocked and then builds the cancel question from the slot's level and task, so attackCount still holds whatever an earlier dialog left in it. Any later step that reads attackCount to find the side would then use the wrong one. I mean to set it to getSideCode() right after buildBlocked is cleared, the same way case 9 does, and update the comment to include 14. I will not touch the full-queue check, so the order stays as it is in case 9.

During resource loading, itemImages are filled from numbered png names in a loop. Slot 0 stands for unitNames[0], which is no unit, so it probably gets no file of its own, yet unit rows of kind 0 still index it. Rather than adding an image file or guarding every draw call against null, I will point itemImages[0] at itemImages[1] after the loop, the way the comment says slot 0 is aliased elsewhere. itemIcon is never assigned either, and it should share the image just opened for skillImages[0]. I still need to check where itemIcon is drawn.

flushCommands only sets baseUrl from readLabel(3, "war2init"). When GameParser's start launches the game from a page's app element, exiting should lead back to that page, which is phase 0, so flushCommands will also set phase to 0. A test should check that dialog 14 leaves attackCount equal to getSideCode(), that itemImages[0] and itemIcon are not null after loading, and that phase is 0 after flushCommands.